The fragments still make their network requests through `userSession`, an object whose name says it holds login state, not remote calls. This holds for the short-video list (labels, video list, follow, like) and for many other screens. The naming misleads readers and blurs the line between session state and API access. I want every fragment's request calls to go through `apiService`, the dedicated API-service reference. Each call should keep the same endpoint, the same request bean and the same observer handling, so behaviour does not change while the call sites say plainly that they are talking to the backend.

In HomeShortVideoListFragment, four request paths call methods on `userSession`. These are `getShortVideoIndexLabels` in `loadLabels`, `getShortVideoList` for the paged list, `toggleUserFollow` in `followUser`, and `praiseCourse` for likes. Each one builds a request bean, composes `applySchedulers(bindToLifecycle())` and subscribes a `BaseObserver`. The only thing wrong is the receiver. These are remote API calls, yet they hang off an object named for the user session. HomeShortVideoFragment, AlreadyBuyCourseFragment, CourseSpokenFragment, the three message fragments, LevelCourseCommentFragment and CourseHomeBuyFragment follow the same pattern.

I'm switching the receiver to `apiService` at each call site and leaving the rest alone. The bean construction, the scheduler and lifecycle composition, the observer type and its `activity`/`getActivity()` plus loading-flag arguments all stay as they are. One alternative is to keep `userSession` and add forwarding methods, but that keeps the misleading name in every fragment. Renaming the field across the board would hide which object the calls actually reach. A direct swap is the smallest change that makes each call site say what it does. It assumes `apiService` is reachable from BaseFragment (or these fragments) and exposes methods with the same names and signatures: `getShortVideoIndexLabels`, `getShortVideoList`, `toggleUserFollow`, `praiseCourse`, and the ones the other fragments use. That still needs a check, along with whether `userSession` keeps any remaining callers or can lose its API methods. Other files probably change as well.

The change should be behaviour-neutral. Tests or a manual pass should show the same results as today on the following points. Labels load and the list pages by `page`/`pageSize`. The follow toggle still hands back a `FocusonResponseBean`. A like still sends `type` 1 with the parsed course id. Lifecycle binding still drops results once the fragment is destroyed. A compile across all touched fragments will catch any method missing on `apiService`.